The test helper that advances the screen a user sees only moves forward. When a test leaves an activity, for example by quitting the classroom, the helper keeps handing back the finished activity instead of the one the user returns to. The finished activity is also never destroyed. Tests therefore cannot follow a user back, and cleanup that runs on destroy, such as freeing a lesson so it can be entered again, never happens. Going back should behave the way the system does.

Today `front` checks whether the given activity started another one. If it did, it builds that one with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. If it did not, it returns the same activity, even when that activity has called finish. Nothing records where an activity came from, and nothing can drive it through pause, stop and destroy. Because of that, code in the classroom's destroy path that runs when the activity is finishing (exiting the room, and now resetting the classroom state) never runs under the helper. Tests have had to reset that state by hand, as `enterClassroom` did.

I'll keep, for each activity `front` starts, its controller and the activity it was started from. I'll use weak maps so old activities from finished tests don't pile up. When nothing new was started, and the activity is finishing, and it has a parent that is not itself finishing, I'll destroy it through its controller, idle, and return the parent. Otherwise it returns the activity as before. Activities the test built itself have no entry, so they stay untouched. A parent that is also finishing means the stack is unwinding further, so I leave that alone rather than guess. A test should pin down that quitting the classroom returns the main activity and that the same lesson can then be entered again.